The view-binding classes for the shop card detail screen, and the related shop list, coupon detail and bio carousel bindings, resolve their layouts and child view IDs through `AppResources` instead of the SDK's generated resource class `li.yapp.sdk.R`. Those IDs must be the ones the inflated layouts actually carry. Otherwise a binding can inflate the wrong layout, or fail its lookups and report a missing view that is really present. Every binding should inflate and bind against the real SDK resource IDs, with no change to which views are bound or how a missing view is reported.

Right now `CardShopDetailBinding.inflate` inflates `AppResources.layout.card_shop_detail`. It always inflates detached, then calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` from `AppResources.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the view that was absent. The lookups cover `card`, `detail_container`, the favorite views, `image_list`, `info_container`, `list_container` and the rest through `top_container`. Partway through, `rootView` is cast to `RelativeLayout` for the `parent` field.

The whole lookup depends on the integers in `AppResources` matching the IDs that the layout inflater assigns to the views in the XML. The layout and IDs are compiled into the SDK's `R` class, and `R` is what the view hierarchy carries. A separate table such as `AppResources` only works if it stays in lockstep with `R`. If it drifts, or isn't backed by the same values, problems follow. `findChildViewById` returns null for views that exist, `bind` breaks out early with a misleading `id`, and the inflate call may point at the wrong resource. The direct fix is to reference `R.layout.card_shop_detail` and `R.id.*` and drop the `AppResources` import.

I considered keeping `AppResources` and making it forward to `R`. That keeps a second name for every ID and leaves room for the same drift, and it buys nothing the bindings need. I also considered static-importing `R.id` to shorten each line. Keeping the qualified `R.id.x` form matches how the bindings read today and makes each lookup's source obvious. So I'm doing a straight name-for-name swap: `AppResources.ViewIds.foo` becomes `R.id.foo`, and `AppResources.layout.foo` becomes `R.layout.foo`. Field names, view types, lookup order and the break logic stay exactly as they are.

Edge cases are mostly about preserving behaviour. The order of assignments to `id` must stay the same, so that a failure still names the first missing view in the same sequence. The `(RelativeLayout) rootView` cast is unchanged, and it still throws if the root has another type. Every ID name used here must actually exist in `R.id` with that exact spelling, for example `shop_address_and_distance`, `favorite_square_image` and `slide_bar_container`. If one doesn't, compilation catches it, which is better than a silent runtime mismatch.

The same swap has to land in the sibling bindings: `CardShopListBinding`, `FragmentCouponDetailBinding` and `CellBioCarouselBinding`, plus whatever other bindings still import `li.yapp.sdk.AppResources`. I still need to search the project for any remaining `AppResources.layout` or `AppResources.ViewIds` references. I also need to check whether anything else depends on `AppResources`, and whether it can then be deleted. The error reporting after each `missingId` block probably turns `id` into a resource name. That should keep working unchanged once `id` comes from `R`, but I want to confirm it.

For tests, I'd inflate `CardShopDetailBinding` with a real `LayoutInflater` and assert that every bound field is non-null and that `rootView` is the `RelativeLayout`. I'd cover both `attachToParent` false and true, checking in the true case that the root is added to the given parent. A second test should bind a view hierarchy that lacks one child, say `route_button`. It should assert that `bind` fails and that the reported ID is `R.id.route_button`, not a later one. Running the same pair of checks for the shop list, coupon detail and carousel bindings would pin down the sibling changes too.